The method for changing an ODE's solver names its first parameter `_solverClass`, but that parameter is the ODE's name, used as the lookup key. This misleads callers and readers. The parameter and the error message should refer to the ODE name, matching the neighbouring accessors.

Right now `_setSolverClass(String _solverClass, Class<?> _solver)` takes the string, uses it as a key into `_privateOdesList`, and calls `setSolverClass(_solver)` on the EJSODE it finds. The string is really an ODE name. Its neighbours `_getODE` and `_getEventSolver` already call the same key `_odeName`. The name `_solverClass` suggests a class name, and with two solver-related parameters side by side, a caller could easily pass the wrong thing.

I'm only renaming the parameter to `_odeName` and updating the lookup and the printed message to use it. I'm not changing the signature types, because the name of a Java parameter doesn't affect callers, so existing call sites compile unchanged. Behaviour stays the same: a missing name still throws inside the try (a null lookup dereference) and prints "There is no ODE with this name" followed by the given name. No test should see a difference. At most, I'd check that the message still includes the name that was passed in.